The API interfaces, ShopApi among them, declare their endpoints with short, unclear names such as `m`, `e_2`, `c_2`, `i_2`, `b_2` and `d0`. A reader cannot tell which annotation is the HTTP method, a form field or a header, or what a call returns. These should read as ordinary Retrofit/OkHttp declarations so the endpoints can be maintained. Paths, keys and behaviour must not change.

In ShopApi, `getShopOrders` posts to "hanhwa/hanhwa_order" as a form-encoded request with an int `setDate` field. `getAppPage` posts to "hanhwa/hanhwa_app.php" and sends the login token under the name "Cookie". It is not form-encoded and returns a raw body. The other API interfaces use the same annotation and return-type names. So `m` is POST, `e_2` is form encoding, `c_2` is a field, `i_2` is a header, `b_2` is Call and `d0` is the OkHttp ResponseBody. The one Observable in EaglesEyeLiveApi is the RxJava one. I am switching to the real `retrofit2`, `retrofit2.http` and `okhttp3` imports instead of adding aliases, because aliases would keep the meaning hidden.

I must keep every path string, field key and parameter type as it is. That includes the int `setDate` and the Cookie header name, which is a header and must not become a form field. `getAppPage` must stay without `@FormUrlEncoded`. Callers that hold `b_2` or `d0` probably need their imports updated too, so I still need to check them. A test should check that the built requests keep the same method, path, encoding, field names and Cookie header.